On the "收货地址" (add receiving address) screen, the region picker can come up empty or incomplete when the user chooses a province, city or district. This happens when the app's stored region lists haven't been loaded yet. The picker should always have its region data ready when this screen opens.

AddRecevierAddressUI currently only sets the title and wires click handlers in setControlBasis. The region picker reads its province/city/district lists from MShareUtils, so the picker depends on something else having populated that storage earlier. When the user reaches this screen by a path that skips that step, the lists are probably missing and the popup shows nothing. The fix is to call AddressPopuUtils.get(getApplicationContext()).initAddressData() before initOnClick, so the data exists before any click can open the picker. I use the application context because AddressPopuUtils is probably a singleton, and holding an Activity inside one would leak it.

I still need to check a few things. Does initAddressData reload or duplicate data when it runs more than once? Is it synchronous, or will a fast click still see empty lists? Do other entry points need the same call? A test should open this screen from a fresh state and confirm the picker lists regions on the first tap.